When the main screen is recreated after a rotation, or after the app's process was killed in the background and the user returns, fragments that had been hidden behind the active tab reappear, so several tab pages are visible and overlap. After recreation, every page that was hidden before should still be hidden, and only the tab the user had selected should show. A launch test should check this.

MainActivity switches tabs by showing one fragment and hiding the others, with H5MoneyFragemnt, PersionFragment and others all attached at once. When the activity is destroyed and restored from a saved Bundle, the fragment manager brings those fragments back, but their hidden flag is probably not carried across. They come back visible and stack on top of each other. BaseFrament currently overrides onHiddenChanged and only calls super, so nothing records whether a page was hidden.

I plan to persist the flag in BaseFrament.onSaveInstanceState by putting isHidden() under the STATE_SAVE_IS_HIDDEN key. I then need to read it back on restore, probably in onCreate from savedInstanceState, and apply hide or show through a fragment transaction. I will still check where that key is declared and how the restore side uses it. Keeping this in the base class covers every tab fragment at once. The other option is for MainActivity to re-find the fragments by tag and hide them again, but then the activity has to know every tab. Another edge case: if the activity's own tab-setup code creates new fragments on restore, I get duplicates, so that path needs a look too.

In LaunchTest, after the flow switches to PersionFragment, I will save state with InstrumentationRegistry's callActivityOnSaveInstanceState and build a new MainActivity with Robolectric using the same intent and that Bundle. Then I assert that an H5MoneyFragemnt exists and isHidden(). This covers the rotation and process-death cases without needing a device.